Several list screens, including the Taobao home activity, name their local variables in ways that mislead or say nothing. The position-numbering helper builds its result in `goodsItemBeen`, calls the last goods item `lastShoppingHomeItemBean`, and calls each item `jdItemBean`, though the code has nothing to do with JD or a shopping home. Layout managers carry an `m` field prefix even though they are locals. Please rename these so each name says what the value is, keeping behaviour exactly the same. This makes the code easier to read and review across the similar activities.

In the Taobao home activity, `initViews` creates a `GridLayoutManager` named `mManager`, gives it a `TaobaoHomeSpanSizeLookup`, sets it on the RecyclerView, and passes it to a `LoadMoreScrollListener`. The numbering helper starts `position` at -1. If the last entry in `items` is a `GoodsItemBean`, it reads that item's position. It then gives each incoming bean `position + i + 1`, changing the bean in place, and collects the beans into a new list. The names are the issue. The `m` prefix suggests a field on a local. `goodsItemBeen` is a mangled plural. `lastShoppingHomeItemBean` and `jdItemBean` point to unrelated features, probably leftovers from copied code.

I'll rename the layout manager to `layoutManager`. In the helper I'll use `positionedItems`, `lastGoodsItem` and `goodsItem`, and leave `position` as it is. The same helper shape exists in `SearchWozhuanActivity` and `CategoryDetailActivity`. I'll use the same names there, and in `CategoryDetailActivity` `p` becomes `lastPosition`. The `CategoryDetailActivity` Javadoc mentions `p`, so its comment must change with it. `IncomeListActivity`, `TakeCashListActivity` and `ChatActivity` get `layoutManager` too. The chat greeting locals, the wallet fragment list and adapter, and the `fillTags` parameter are also renamed. Pulling the shared numbering into one helper is tempting. But this activity checks the last item while the other two check `size() - 2`, before the footer, so merging them would be a behaviour question and doesn't belong in a rename.

Nothing here changes semantics. Every rename is local or a private method's parameter, so no callers change. The things that matter are that the -1 starting value, the `+ i + 1` arithmetic and the in-place `setPosition` stay as they are. A compile and the existing numbering tests are enough. If there's a test, it should check that the last item at 5 plus three new items gives positions 6, 7 and 8, and that an empty list starts at 0.